The room binding holders, RoomMedalHolder among them, still implement the AndroidX ViewBinding interface. The project's own binding abstraction is sayjadthmer.sagnbrlamer_2. These classes need to conform to it so code written against that interface can take any room binding and get its root view.

RoomMedalHolder currently implements androidx.viewbinding.ViewBinding. It exposes its ConstraintLayout rootView through an overridden getRoot(), and it holds the three medal views plus the level, gradient and position text as named fields. The same pattern runs through RoomPanelBinding, RoomTipBinding, SimpleBinding and the other room bindings. Callers that expect sayjadthmer.sagnbrlamer_2 cannot accept them. I switch the implemented interface and drop the now-unused ViewBinding import. The interface's abstract method is saveibgomer(), a name whose meaning is unclear, so I implement it by delegating to getRoot(). That keeps a single source of truth for the root and leaves getRoot() untouched.

The other option, having saveibgomer return rootView directly, would duplicate logic and could drift from getRoot(). Every binding class in the family needs the same two edits. Other files change too, and any caller that still types these classes as ViewBinding probably needs a look. A test should check that saveibgomer() returns the same instance as getRoot(), which is the constructor's root layout.